When the bridge answers a Wi-Fi credentials post with a 200 status and no body, the app should report that as a failed response, not a successful one. The empty reply needs to come through as a clear error carrying the unexpected-empty-response message.

In the `ApiEmptyResponse` handling, both branches of this wrapper and the one in `MarsBridgeConnectionInterfaceFactory` build the error by calling `ApiResponse.create` with a `NullPointerException("Unexpected Empty Response: ...")`. They also pass `Response.success(null, rawResponse)`, a wrapped successful 200. Probably `create` takes that success `Response` as the source of status and body. The result then carries a success status, and `errorToResponse` or the factory's `Response.error(...)` never sees a real failure. `errorBody` also comes out empty, so `errorText` is just "".

I will pass `null` as the response in all three places, so `create` has only the exception to build from. Where type inference no longer works, I will add the explicit `<JsonObject>` type argument.

The path for non-empty replies and the timeout branch's use of `errorToResponse` are not affected. I still need to check how `create` behaves with a null response, so the exception message ends up in the error text.

A test should use a fake `BrabeFenAPBridgeAPI` whose `postWifiCredentials` returns `Response.success(null)`, call `MarsCommunicationsAPIWrapper.postWifiCredentials`, and assert that `isSuccessful` is false.